The observation click handlers, ResetFlagAction among them, still point at placeholder types that nobody can read. Function0 and Unit come from short package names like l9 and x8, the target is typed as d1.c1_2, and the handlers return Unit.a. Anyone reading or reusing these classes has to guess what those types are. The handlers should refer to the real Kotlin and Compose types: the Kotlin function interface, Kotlin's Unit singleton, and Compose's mutable state holder. Behaviour must stay exactly the same.

ResetFlagAction is a Function0 whose invoke switches on variant. Variants 0, 2, 5, 8 and 9 write Boolean.FALSE into target, and 3 and 7 write Boolean.TRUE. Variants 1, 4, 6, 10, 11, 12 and the default write null. Every branch then returns Unit.a. The problem is only naming. The imports are l9.Function0 and x8.Unit, and target has the type d1.c1_2, which gives a reader no hint that it is Compose's MutableState. The sibling classes, SelectedValueSetter, NotifyNameAction and PhotoSectionContent, use the same placeholders, so I'm moving them all to the same vocabulary at once.

The change is mechanical. The imports become kotlin.jvm.functions.Function0 and kotlin.Unit. The field and the constructor parameter become androidx.compose.runtime.MutableState. Each return becomes Unit.INSTANCE. I'm keeping the fully qualified MutableState name in the field and constructor rather than adding an import, so it matches the neighbouring handlers. I could have added type aliases or wrappers over the old names, but that would keep the confusing identifiers alive. Naming the real types directly is clearer. The variant-to-value table and the constructor argument order (target first, then the int) stay as they are, so existing callers need only their types updated.

Callers that build ResetFlagAction with a d1.c1_2 will need to pass a MutableState. I probably need to check that every construction site already holds a Compose state object, and that setValue on MutableState accepts both Boolean and null here, since the field is a raw type. A test should pin down the full variant table: the FALSE, TRUE and null values, the default branch for any out-of-range variant, and that invoke returns the Unit.INSTANCE singleton.